The GraphQL operation classes each declare their OPERATION_NAME with a different operation-name type, such as QueryOperationName, SimpleOperationName or IndexedOperationName, and these come from scattered packages. Request-body builder imports are scattered the same way. Callers have no single type to rely on when they pass operations around. All operations, including GetPhraseProposalsQuery, should expose their name through one shared type and use one request-body builder. This should not change which index each operation carries.

Today GetPhraseProposalsQuery imports QueryOperationName from an operations package and RequestBodyBuilder from a request package. It declares OPERATION_NAME as a QueryOperationName built with index 16. Its sibling GetPopularSearchSuggestionsQuery uses 17, the wishlist mutation uses 18, and other operations use their own indexes with differently named classes. Anything that handles names generically probably has to deal with several unrelated types. That split is the problem, not any behaviour of this query.

The other operations are being moved onto app.graphql.models.OperationLabel and dv.RequestBodyBuilder, so I point this query at the same two. I could add an alias or a common supertype over QueryOperationName instead, but that would keep the duplicate classes alive. Swapping the declared type and constructor is the smaller edit and matches the rest of the code. The constructor argument must stay 16 so the index does not collide with its neighbours. The query document and its minification, the variables and the field mapper factory stay as they are.

I still need to check that OperationLabel takes an int constructor with the same meaning. I also need to check that the RequestBodyBuilder from dv offers whatever method this class calls further down, since the wishlist classes call differently named methods on it. Once no class references them, the old operations and request classes can probably go. A test should confirm that each operation's OPERATION_NAME is an OperationLabel and that the indexes stay distinct, with 16 for this query.